The time-slot builder in the reschedule patient screen is hard to read. In the two blocks that load the default time slots from JSON, the parsed object is named `DefaultTimeCode`, the same as a type, and each entry is named `list` even though it is a single slot. Later checks, such as comparing against already-booked times and against the current time, call `list.getTime()`, which looks like a collection operation. Rename these locals to ordinary Java names that say what they hold, so the loop is easier to follow and safer to change. Behaviour must not change.

Two methods in this fragment read the default time-code JSON into a buffer, close the stream, and parse it with `DataParser.parseJson` into a `GetDefaultTimeCode`. Each then loops over `getData()`, inflates `R.layout.time_slot` for every entry, sets the `timeSlot` text, and reads the entry's type and status. In the second method, the same per-entry variable is used later in two places. One is the inner loop over `listModel`, which strikes through and styles slots already booked on the server. The other is the `parser.parse(...)` call that compares the slot time with the current time.

Nothing is broken in behaviour; the problem is naming. `DefaultTimeCode` is capitalised, so it reads like a class and invites confusion with static access. The per-entry `GetDefaultTimeCode.Datum` is called `list`, which is misleading right next to `listModel` and its `get(j)` calls. A reader scanning `listModel.get(j).getTime().equalsIgnoreCase(list.getTime())` could easily think two lists are being compared. I'll rename the parsed object to `defaultTimeCode` and the entry to `slot`, since each Datum is one time slot in the UI.

I'm keeping the change to a pure rename. The loop itself suggests other clean-ups: an enhanced for loop, inflating the layout once per fragment, or merging the two nearly identical methods. Those would change structure and need their own review, so they stay out of this step. `slot` doesn't clash with the existing `timeSlot` TextView, and it is distinct from `slotTime`, the parsed Date. I still need to check that no other local, field or lambda capture in these methods already uses `slot`. Shadowing could silently change which variable a listener closure refers to. Java's effectively-final rule applies to the renamed local exactly as before, so any anonymous click listener that captures it still compiles.

Both occurrences must be renamed consistently: the declaration, the loop bound, the `get(i)` call, `setText`, `getType`, `getStatus`, the booked-slot comparison, and the current-time parse in the second method. If any use is missed, compilation fails, which is the useful safety net here. The first method's body past the type and status reads needs a look for any further `list` references, and a global search within the file should confirm none remain.

This is a rename, so a test should pin down unchanged behaviour. Given a fixed JSON and a `listModel` containing one matching time, the rendered slots should keep their text and order. The matching slot should still get the strike-through flag and the purple background. Slots earlier than the current time should still follow the same past-time branch. A successful build plus that rendering check is enough.